The channel members screen no longer builds against the reworked shared UI and navigation helpers. Several things it uses have new names or shapes: profile navigation, the unfollow and common confirmation dialogs, the report-failure dialog, the list load-more switch, the themed colour lookup, action sheet item ids, the reporting sheet, report type lookup and the toast for a finished report. The screen needs to compile against the current helpers and behave as it does today. Profile opening, follow and unfollow, block, collaborator changes, kick, report and retry, and paging in both search and full lists must all keep working.

Today the fragment calls the shared helpers in their older forms. It navigates with `Directions.userProfile`. It passes itself into `showUnfollowDialog`. It builds the report-failure `CommonDialog` with `message`, `description`, `primaryLabel` and `secondaryLabel`. It turns paging on with `setEnableLoadMore(...)` on each list. It calls `getContextColor(context, colorRes)` as a free function, and it wraps `childFragmentManager` in `showCommonDialog(childFragmentManager) { ... }`. It switches on `clickedItem.actionId`, calls `ReportingActionSheet.show` with `headerText` and the older listener names, and uses `type.getTypeFromSlug()` and `displayMessage`. Sibling screens such as the likes and comments fragments are moving to the same current helpers: `Directions.toUserProfile`, an extension-style `showUnfollowDialog(username)`, and the renamed adapter callbacks. This screen has to follow.

The cause is API drift, not a bug in the screen. So the plan is a mechanical update to the current signatures. I am not adding local shims or adapters. Wrappers that keep the old names alive would just hide the drift and split the codebase between two styles. Where the helpers have become extensions or properties, I call them that way: `childFragmentManager.showCommonDialog { }`, `messageLabel.context.getContextColor(...)`, `enableLoadMore = ...` and a plain `showUnfollowDialog(event.username)` from inside the fragment.

The one place that needs care is the report-failure dialog, because the parameter names shifted meaning. The old call put the title string into `message` and the body text into `description`. In the new shape, `title_report_user_fail` has to go to `title` and `message_report_user_fail` to `message`. The OK and cancel labels go to `primaryAction` and `secondaryAction`. If I mapped name for name, the title would land in the body. The primary action must still retry `viewModel.reportUser` with the event's user id, reason and description.

The reporting sheet needs the same care. The hint text goes to `fieldHint`. The submit callback, which reads `action_sheet_data` from the item extras and falls back to "U", moves to `onReportSubmitListener`. The two no-op listeners become `onReportTypeSelectedListener` and `onReportDismissListener`. For the kick action, the compiler now wants the `when (data.role)` to be exhaustive. This is probably because the role type has more than the collaborator and member cases. I add an `else -> Unit` so any other role does nothing, which is what happens today. Action ids are now read from `clickedItem.id`. The done message builds the same string, with the index found through `getTypeFromSlug(type)`, and shows it with `displayCenterToast`. Whether that toast looks like the old message still needs a look.

Other callers of these helpers, like the channel post fragment with its `getChannelId()` and nullable post ids, are changing at the same time. Anything else that still uses the old names will need the same treatment. I should search the project for leftover uses of `setEnableLoadMore`, `actionId` and the old `CommonDialog` parameter names.

A test should check several things. A failed report shows the dialog with the title and message in the right places, and a tap on OK calls `reportUser` again with the same arguments. In search mode, the search list's load-more follows `hasSearchMore`; otherwise the member list follows `hasMore`. Kick calls `removeCollabFromChannel` for collaborators and `removeUser` for members, and does nothing for any other role. Confirming unfollow calls `updateFollow` with `doFollow = true` and `isFollowing = false`.